Saving a timer without ticking any line should be refused. Today nothing pins this down. The save must be blocked with the toast "操作节点不能为空", and nothing may be written. Otherwise a breaker timer could exist that switches no line at all.

The timing tests in this class cover adding timers and editing their line selection. One case is missing: pressing save on the add-timer screen when no line node is ticked. The rule I want is that AddTimeingActivity refuses this. It should show the toast "操作节点不能为空" and store nothing. If the screen ever stopped checking, an empty-node timer would be saved, and nothing would catch it.

I'll write a test. It opens the timing tile from home and waits for the grid adapter. It takes the last grid cell, which is probably the add slot, and opens it as the editor with nothing ticked. Then it presses save, settles, and asserts lastToast. Checking only the toast is too weak, because a save could still happen behind it. So I close the screen, reopen TimingControlMainActivity, and assert through timers that the count is still n, which shows nothing was stored.